The article pager's contents dialog still reaches into the pager activity through its old names: the reader-page accessor, a binding typed as SessionController, and a pager field. The activity now exposes a properly named view model accessor and a typed ArticlePagerBinding, so the dialog's jump-to-article path must follow that surface or it won't build.

When an article is picked in the contents fragment and the host is an ArticlePagerActivity, this delegate fetches the reader page and stores the chosen article. It then computes the index with articles.indexOf, casts the page's view back to the activity, null-checks its binding through Preconditions.throwUninitialized, and calls setCurrentItem on the pager. Any other host only dismisses. The activity's public surface is being renamed: getReaderPage becomes getViewModel, the binding field is an ArticlePagerBinding, and the pager is reached as viewPager. PageChangeListener and ArticlePagerAction are moving to those names too, so this call site has to match.

I'll swap the accessor, the binding's declared type and the field name, and leave the logic alone: same null-check, same index computation, same dismissal afterwards. Adding a compatibility alias on the activity would only keep two names alive. A test should pin down that picking an article moves the pager to articles.indexOf(currentArticle). It should also check that a non-pager host just dismisses the dialog.